When copying an asset to the SD card fails to read, the plugin reports AndroidReadFileError to Unity but then keeps going as if the read worked. Also, a missing asset reports under a misspelled message name with a trailing space, so Unity never receives it. Unity should get one clean error with nothing after it.

In PluginTool, the copy job catches an IOException from reading the asset. It sends AndroidReadFileError to the Unity game object and prints the stack trace, but it does not leave. Execution falls through to computing dest_file from srcSdcard plus src, deriving the directory, and going on with the write. That path probably runs on data that was never read, and it may send a later success or progress message after the error. The fix is to return right after reporting the error, so the failure ends the job. I prefer an early return to wrapping everything that follows in an else block, because it keeps the change small and matches how the catch already reports the failure.

Separately, the branch for a null input stream in the SD-card read sends "AndroidReadFileError " with a trailing space. Unity matches method names exactly, so that message never reaches the handler. Dropping the space makes it match the other error sends.

Tests should cover both points. On a failed asset read, the recorded UnityPlayer messages should hold only the error, with no success message after it. On a missing source, the method name should be exactly AndroidReadFileError.